The static screen-metric fields on MyApplication are named counterA, counterB and counterC. They actually hold the status bar height, screen width and screen height, and the names hide this. Code that sizes layouts from them is hard to read and easy to get wrong. They should have descriptive names everywhere they are used.

Today WelcomActivity fills MyApplication.counterB with displayMetrics.widthPixels and counterC with heightPixels. It also fills counterA with the status_bar_height dimension, which it reads by reflection. HomeFragment, VisitorTrendView, TalkLayoutListener and DeviceManageFragment read these fields to size views and offset margins. A comment in WelcomActivity has to explain what the fields mean, because the names say nothing. The fix is a plain rename on MyApplication: counterA becomes statusBarHeight, counterB becomes screenWidth and counterC becomes screenHeight. The values and the type stay as they are. I am keeping them as public static ints rather than reshaping them into accessors or a metrics object, because that would touch every caller's logic for no behavioural gain.

Every reference has to move together, or the build breaks. That includes the test fixtures: Fixtures, HomeScreen, DeviceManageTest and this welcome test. Here the setUp resets the width field to 0. The startup test then checks that launching the welcome screen stores the display's widthPixels in MyApplication.screenWidth. That check stays the same except for the new name.